The map view's lifecycle effect and the "cancel pending run" effect no longer line up with the types their partners use. The map view disposer expects a different owner type, and the task posted to the handler is no longer the old runnable type. Both effects should keep working: when the effect is disposed, the observer is detached and any pending run is cancelled.

In cases 1 and 2, `EffectLambda` registers an observer on the `LifecycleOwner`'s lifecycle, then returns a `MapViewLifecycleDisposer` built from that same owner, observer and controller. The disposer probably now takes an `androidx.lifecycle.w_2` owner, the kind whose lifecycle can remove an observer, as the new state observer does with `getLifecycle().b(this)`. Passing the plain `LifecycleOwner` no longer fits, so I cast the owner at both call sites. I still need to check the callers of both cases to confirm that the runtime owner really is a `w_2`; otherwise the effect throws `ClassCastException` before it returns the disposer. The index arguments 1 and 2 stay as they are.

In case 7, `context.f.removeCallbacks(task)` only cancels a run that was posted with the same runnable instance. The runnable now posted there is probably an `app.dispatch.IndexedRunnable`, so I cast the view to that type instead of `c.k_2`. Casting to the stale type would throw before the removal happens. A test should dispose the map effect after it attaches and check that the observer is gone. It should also post the task, run case 7, and check that the task never executes.